EV mode has no check that a signed-in rider can log out from the settings menu. The flow is: open Settings from the footer, tap the logout row, confirm on the logout screen, and land on the logout-complete screen signed out. The settings menu wiring is being reworked now, so a wrong row value or a failed navigation would go unnoticed. I want a test that walks this flow from app start in EV mode. It should confirm the rider is signed out and the completion screen stays open. Each test should also start from a clean splash state, as a fresh launch would.

Today the EV mode test starts the app with AppMode "ev" from a rider whose preferences say they signed in earlier. It checks that the main activity lands on the home fragment in the nav host. That is the only path it covers. The settings screen, FennoNiaAppSettingFragment, attaches a listener to each menu row and navigates through a static navigateTo helper. That helper currently goes through a call whose name, p4_2.c(...).i(...), tells me nothing about what it does. The rows get a SettingMenuClickListener with one value plus a trailing zero. The comment warns that two rows given the same value behave the same, so one wrong number silently sends a row to the wrong screen.

I am moving the rows to AppSettingClickListener, which takes a single value per row. navigateTo will use Navigation.findNavController(...).navigate(...), and the footer call becomes setFooterVisible. In AppSettingClickListener, the call to ActivateTopFragment.resumeActivation needs its arguments in the order rootView, then context. These edits touch exactly the path a rider takes to log out, so I want the logout route pinned by a test that drives the real screens instead of reasoning about the numbers by hand.

The test should go through the UI, not call the logout fragment directly. It starts the EV main activity the way the existing test does and clicks setting_button in the footer. Then it reads the nav host's primary navigation fragment. A small helper that idles the main looper and returns that fragment keeps each step readable. Next it clicks fennonia_logout_linear_layout and expects FennoNiaLogoutFragment, then clicks logout_button. Checking the fragment type at each step shows where the path breaks if a row value or a nav action is wrong. A check only at the end would not.

The outcome needs several checks. The next started activity must be FennoniaLogoutCompleteActivity. AWSMobileClient must report that the rider is no longer signed in, because a screen change alone would not prove the sign-out happened. I also build FennoniaLogoutCompleteActivity from that intent and assert it is not finishing. If it closed itself right away, for example because it still saw a signed-in state or hit an error, the rider would never see it, and an intent check alone would miss that.

Robolectric reuses the JVM between tests, so a static singleton keeps its state. SplashStateManager.instance is probably left past Boot by an earlier test, and the next splash run would then start from the wrong step. I reset it to null in a @Before so every test starts as a fresh process. The existing home-screen test needs this too, now that there are two tests. AWSMobileClient is also a singleton. I should check whether its signed-in state leaks into later tests and how signedInEvRider sets it up.

What still needs a look: how the logout button's handler signs out, and whether it runs on the main looper. The test idles the looper after the click and assumes the sign-out and activity start finish there; a background thread would make it flaky. I also need to confirm the logout row's listener value matches the logout action in the EV graph.